The store tests need a way to check whether a given piece of text shows up anywhere under a view. Today only the home-tab test has that check, as a private helper. New tests for browsing a category, narrowing a list with filters, and purchase history need the same check. They should all use one shared version rather than each keeping its own copy.

StoreHomeTabTest has a private static findText that walks a view tree. It returns true when a TextView's text equals the target string exactly. Otherwise it recurses into the children of each ViewGroup. The test uses it twice: once inside StoreTestSupport.waitFor to poll until "Physics Basics" appears under frame_container, and once in the final assertTrue. The new browse tests need the same check, both to assert that a title is present and, with assertFalse, that a title is absent. They also run it against a single RecyclerView row to find the "Science (1)" filter.

StoreTestSupport already holds the shared waitFor polling. So I'm moving the walk there as a package-private static showsText, with its logic unchanged: exact match on getText().toString(), depth-first, returning early on the first hit. Keeping the exact match matters because assertFalse checks would pass or fail wrongly under a looser "contains" test. StoreHomeTabTest then calls the shared helper in both places and drops the ViewGroup and TextView imports it no longer needs. StoreTestSupport gains View, ViewGroup and TextView imports. The home-tab test's behaviour should stay exactly the same, so it serves as the check that nothing changed in the move.